The aisle detail screen sometimes shows offers without their aisle. The aisle is loaded on its own coroutine, and when offers arrive before it, the emitted view state carries a null aisle. Nothing re-emits once the aisle does load, so the screen stays without an aisle until offers happen to change again. The view state should reflect the loaded aisle as soon as it is available, whichever of the two arrives first.

Right now `viewState` comes from mapping `offerStore.retailersAndOffers`, and the mapping lambda reads the mutable `aisle` property at the moment offers emit. The aisle is assigned inside a separate `viewModelScope.launch` after `aisleRepository.getAisle(aisleId)` returns. That property is a plain var and not observable, so loading it triggers nothing. If offers emit first, the state pairs them with a null aisle. It only corrects itself if offers emit again later, and that may never happen.

I'll make the aisle observable by pushing it into a private `MutableStateFlow<AisleData?>` seeded with null. Then I'll build `viewState` by combining the offers flow with it, so either side emitting rebuilds the state. I'm keeping the public `aisle` var and still assigning it, because other callers probably read it. Those two writes should stay in that order. I'm keeping the `stateIn(..., SharingStarted.Eagerly, ...)` initial loading state as it is, and mapped states still report `isLoading` false. The stale comment describing the race needs rewriting.

One edge case: `combine` waits until both sources have emitted. The aisle flow starts at null, so offers still produce a state with a null aisle right away, and a second state follows once the aisle arrives. If `getAisle` returns null, the state flow doesn't change and nothing extra is emitted. A test should have offers emit before the aisle resolves, then assert that `viewState` ends up holding both the offers and the loaded aisle. It should also cover the opposite order.